On the news/consultation list screen, a pull-to-refresh that fails, whether the response can't be parsed or doesn't come back with a success result, wipes out the items already on screen and leaves the list empty. When the request errors out, the refresh or load-more spinner also keeps going. A failed refresh should keep the current list, and the loading indicator should always stop.

Today the handler for message 0 (refresh) and 1 (load more) parses the response inside a try block and then, for a refresh, calls alv.onRefreshComplete() and unconditionally clears data before appending whatever was parsed. So when the JSON fails to parse or resultCode isn't 8, the list gets emptied and nothing replaces it. The case-101 error path only shows a toast. It never calls onRefreshComplete or onLoadComplete, so the list view stays in its loading state.

I'll track whether the page was actually read with a local flag. It becomes true once resultCode is 8 and pageData is obtained, and the clear only happens when that flag is true. I set it before the item loop, so a missing key partway through still replaces the list with the items parsed up to that point, which matches the existing comment. In case 101 I'll call both completion methods, because the handler can't tell whether a refresh or a load-more failed, and probably both are harmless to call when idle. That needs a quick look at AutoListView. A test should check that a refresh returning a non-8 resultCode, or garbage, keeps the previous items, and that a 101 message stops the spinner.